In the stadium field resource screen, the code that builds the date tabs uses variables named `t` and `finalT`. The names hide their purpose, which is holding the index of the tab whose date matches the selected date. They should be renamed so the logic is easier to follow. Behaviour should not change.

The tab-building loop adds one tab per entry in `allowBookingList`. When an entry's date equals `selectedDate`, it records that position in `t` and adds the tab as selected. After the loop it copies `t` into `finalT`, an effectively-final copy the lambda can capture. It then calls `selectTab(finalT)` after 100 ms, probably so the TabLayout scrolls to that tab once layout has finished. The loop and the delayed selection are fine. Only the names are the problem. I'll rename `t` to `selectedIndex` and `finalT` to `tabIndex`.

I still need the second local, because `selectedIndex` is reassigned inside the loop and so cannot be captured by the lambda. The rename does not touch the default of 0 used when no date matches, or the 100 ms delay. The `onSuccess` parameter and the `c` counter in the stadium info screen get the same naming cleanup. No new test is needed, but tapping through the date tabs is enough to confirm the right tab is still selected.